On the return claim screen, a product row that scrolls off and is bound again loses its tick and its chosen return reason and type, so the customer's choices seem to vanish. Also, when the products for a newly picked order fail to load, the earlier order's rows, total and cancel-all button stay on screen. Both leave a misleading claim form.

In onBindViewHolder I reset a recycled row by setting cBoxSelected to unchecked and clearing comboReturnReason and comboReturnType. The product item probably still holds isSelected, reason and type, but the row never shows them again, so a rebind looks like the choice was wiped. The checkbox listener from the earlier bind is also still attached when I reset isChecked, which would probably write false into whichever product that view last held. So I detach the listener first, then set isChecked from products[position].isSelected and refill the combos from reason and type. I prefer this to dropping the reset, because recycled views must not carry another row's state. The new listener is probably attached further down in the same bind and still needs a look.

In the load-error callback I clear selectedOrder and the combo but leave the old rows. I'll also empty the adapter and hide llTotalAmount and dBtnCancelAll, since they only make sense for a chosen order. Tests should rebind row 0 and check the tick and single reason text, and should force a failed load and expect no rows and a hidden cancel-all button.